The animation editor's content list is reached through accessors called getContents2 and setContents2, and the picture editor uses getContents3 and setContents3. The numeric suffixes say nothing about what the list is. It is the list of content entries parsed from, and serialized back into, the model's file content. Anyone reading the property fragments or the content loader has to look up the accessor to learn this. The wanted outcome is clear, matching names across both editors with no change in behaviour, so the property screens and the loader read plainly.

The animation display item keeps a cached list of ContentModel entries. Its getter parses the list with Gson from animation.getFileContent() when the cache is null or empty. When the file content is empty, it returns a fresh, uncached empty list. The setter is synchronized and simply replaces the cache. The animation property fragment uses the getter everywhere. It re-serializes into the file content after a rotate or scale change. It updates the entry whose orderBy matches when the play mode changes, and it looks up the checked item in getSelectedContent. It resolves a clicked position in onItemClick, appends picked media, fills the picture adapter, and finds the entry marked selected. Every one of these calls uses the name getContents2. The name says nothing about where the list comes from or how it ties to setFileContent.

The trouble is naming, not logic. The "2" and the picture editor's "3" look like leftovers from numbering editors, and they make the two editors look unrelated even though they do the same thing. The list is always the parsed form of the model's file content, so I am renaming the field and both accessors in the animation display item to fileContents, getFileContents and setFileContents. The picture editor's accessors get the same names so both property fragments read alike. In this fragment that means every getter call, both setter calls after a list is rebuilt, and the comments that mention getContents2 as the index space for the checked and clicked positions.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that. The callers are all in this project, and an alias would leave two names for one list, which is the confusion I want gone. The content loader also passes its freshly parsed list to owner.setContents2, and it names its loop variable p2. Both move to the new vocabulary: the setter becomes setFileContents and the loop item gets a plain name. Beyond the files I am touching, I still need to search the whole project for any remaining getContents2, setContents2, getContents3 or setContents3 callers, because the build will fail on any I miss.

Behaviour must stay the same, and a few edge cases deserve a second look because they depend on the getter's exact semantics. In the media-picking callback, the list returned when the file content is empty is a new uncached ArrayList. The code appends to it, serializes it, and then hands it to the setter, so the cache only holds it because of that final call. That order must not change. getCurrentIndex calls the getter and then reads the field directly. It relies on the getter having filled the cache whenever the size is non-zero, and that remains true. selectContent returns early on a null or empty cache and does not trigger a parse, which also stays the same.

The play-mode handler matches list entries by orderBy rather than by identity. Its comment explains this: selectedContent may be a different object from the one in the list. Renaming does not touch that. The same holds for the early return when the mode is unchanged, and for the fallback to a blank ContentModel when nothing is marked selected.

For tests, compiling is the first check. After that I want a few behaviour checks on the display item. getFileContents should parse a JSON file content into the expected entries. It should return an empty list for empty file content without caching it, and it should re-parse after the cache is set to an empty list. After setFileContents, it should return that same list instance. At the fragment level, a rotate change should produce serialized file content that carries the new rotation. Adding picked media should append after the existing entries, with orderBy continuing from them.